Parameter null checks across the app call an unclearly named helper, `l_2.h` in the `app.kotlin.oq` / `oq` package, instead of the standard Kotlin runtime check. The checks should use the standard runtime helper so their purpose is obvious and they match what Kotlin code normally emits.

Right now `showBlockedProfile` opens with `l_2.h($receiver, "<this>")`. From its arguments and position, this is probably a null check on the receiver. The same call shape appears in many lambda and function-reference `invoke` methods, with labels like "it", "p0", "loop" and "post". The helper's name says nothing, and the import path differs between files (`app.kotlin.oq.l_2` here, `oq.l_2` elsewhere). Readers can't tell it's a non-null parameter check without opening it.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label string, and replace the `l_2` import with `kotlin.jvm.internal.Intrinsics`. Callers elsewhere use the fully qualified name inline, so I'll follow whichever style each file already uses. I'm not changing the rest of the composable body or the `$changed` masking logic. The replacement probably also throws on null, but I need to confirm that `l_2.h` and `checkNotNullParameter` raise the same exception type and message. I also need to check whether `l_2` has other callers before anyone removes it. A test should pass null where a parameter is checked and assert the exception type and the parameter name in the message.